The scaling strategy's load option is still declared with the old LoadOption type and built with LoadOption.withDefault, while the loading pipeline now works with Glide's Option type. Loads that set a scaling strategy, or rely on the fillFit default, should go through that option system, keeping the same key string and default.

Right now ScalingStrategy declares strategyKey as a LoadOption<ScalingStrategy>. The static initializer builds it with LoadOption.withDefault, using the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaultStrategy, which is fillFit. Code that reads or sets options through com.bumptech.glide.load.Option probably cannot accept this key. I am switching the field's type to com.bumptech.glide.load.Option and building it with Option.memory, passing the same key string and the same default. I use the fully qualified name because a bare Option could be ambiguous here, or at least is not imported yet. Keeping the key string the same matters, so anything that looks up the option by that name keeps matching.

Every place that reads strategyKey, such as the downsampler's option lookup and request builders that set a strategy, still needs a look and probably has to move to the Option API too. I also need to check whether a memory option should take part in cache keys. A test should show that a load with no strategy set resolves to fillFit, and that an explicit strategy set through the option reaches the downsampler.